Looking up a single IB user by customer id currently returns nothing at all: searchIbSingle is only a stub. Callers need the matching user's details back, and a clear "user_not_exist_error" when no user has that customer id. The user-add path also needs to match the role service's count-update signature, which now takes a list.

Right now searchIbSingle in UserInfoServiceImpl just returns null, so every caller gets nothing whether or not a user exists. I plan to look the user up with userInfoRepository.getFirstByCId using the cId from the UserInfoIbSearchEntity. If that returns null, I throw DataNotFoundException with "user_not_exist_error", so a missing user is a reported error and not a silent null. Otherwise I copy the table's fields into a UserInfoIbNoDto with BeanUtils.copyProperties, which fits a flat DTO. getFirstByCId probably means that if several rows share a cId only the first comes back; I should check whether cId is meant to be unique.

Separately, the user-add path calls userRoleService.updateNumber with a single UserRoleUpdateNumberEntity. That method now takes a list, so I wrap the entity with Lists.newArrayList. The count change stays +1 for entity.getRoleId(). Tests should check that a known cId maps to the right fields and that an unknown cId throws. They should also check that adding a user raises the role's count by exactly one.